The tethering state machine has a state named for success that actually handles failure. Its own doc comment says it clears the pending type, notifies failure and moves on to release, yet it is called "tethered". Every failure path (an immediate start failure, the timeout, a failed or disconnected tether) transitions into it. This misleads anyone reading logs or the code into thinking tethering succeeded. The state should carry a name that says it is the failure state. Behaviour should stay exactly as it is.

Right now the state machine holds a field tetheredState built from a class TetheredState. The class's doc comment describes it as the failure path: it clears pendingType, notifies failure and then goes to release. In the tethering-active state it is the target when startTetheringInternal() returns false on enter, when MSG_TETHERING_TIMEOUT fires after stopTetheringInternal(), and when MSG_TETHER_FAILED or MSG_TETHER_DISCONNECTED arrive. The success message, MSG_TETHERED, is handled separately. So the name says the opposite of what the state does, and anyone tracing a failure through it gets misled.

I will rename both the class and the field to say "failed", as TetherFailedState and tetherFailedState, matching the MSG_TETHER_FAILED wording. I'll keep the enter() body untouched. The other option would be to keep the name and add more comments, but the comment already says "failure path" and the name still contradicts it, so comments alone don't fix this. The class is private and nested, so the rename stays inside this file. I still need to confirm that nothing else uses the old name by reflection or string matching. If BaseTetheringState builds log output or state names from getClass(), log text will change. That is probably fine, but anything that parses those logs would need a look.

The rename has to cover the field declaration, the addState call, all three transitionTo sites and the two comments that name the state, so no reference to tetheredState is left behind. A test should check that an immediate start failure, a timeout and a disconnect each still report failure and end in release, the same as before.